Several methods in MessageUtil store a computed value in a local variable and return it on the very next line. A static-analysis rule flags this as noise. Tidy these methods so the value is returned directly, with no change to the IDs or audio paths produced.

In MessageUtil, generateNewMessageId computes an MD5 of the current uid plus the current time into rtnMsgId and then returns that variable. Two path helpers do the same. One builds audioSaveDir plus messageId plus ".amr" into messageAudioPath. The other builds audioSaveDir plus TRANSLATION_AUDIO_NAME. None of these locals is read anywhere else, so each exists only to be returned. I'll return each expression inline. The directory-creation check before the first path and the translationType branches that pick the file name run just as before, so the results are identical.

This is purely cosmetic. Other classes, such as the fragments' initViews and the navigation bar height helper, get the same cleanup, so the style stays consistent. No callers need changes. If I add a test, it should confirm that the audio path still ends in messageId plus ".amr" under audioSaveDir, and that the translation path still uses the name chosen for the request type.